Our pinned trust manager is written against a local chain-verifier base, so OkHttp cannot use it as its certificate chain cleaner. It should plug straight into OkHttp's own chain-cleaning contract, so server chains get checked through the platform trust manager extensions during OkHttp handshakes.

Today PinnedTrustManager extends ChainVerifier and overrides verifyServerChain(hostname, chain), taking an already typed List<X509Certificate>. It turns that list into an array and passes it to x509TrustManagerExtensions.checkServerTrusted inside a try block. The imports suggest a CertificateException there is probably rethrown as SSLPeerUnverifiedException. The problem is only the contract: OkHttp expects its CertificateChainCleaner, whose clean method takes the chain first and the hostname second, as plain List<Certificate>. So I am switching the base class and the override rather than wrapping the class in an adapter. This follows the related code, which is also moving onto OkHttp's internal types such as TaskRunner and RealConnectionPool.

Because the elements are now plain Certificate, I cast each one to X509Certificate. That cast runs before the try block, so a non-X509 certificate would escape as a ClassCastException instead of the peer-unverified error. I should decide whether that is acceptable. The returned list of X509Certificate still fits List<Certificate>. Any callers of verifyServerChain, and the ChainVerifier type itself, still need a look. A test should pin the argument order, that a valid chain comes back from clean, and that a rejected chain surfaces as the expected exception.